The event broadcast action "ab.event" is written out as a raw string in two places: where Files fires file-observer events and where Events registers its receiver. If one copy drifts, events silently stop arriving and nothing fails loudly. Both sides should refer to one shared definition of the action. While touching this class, tidy the small noise too: the log tag for observer start is misspelled "JSFIles", and several read helpers assign a value to a local only to return it on the next line.

Right now fireEvent in Files builds an Intent with the literal "ab.event", adds the name and data extras, and scopes it to the app package. Over in Events, the IntentFilter is built from the same literal, and only when the Easy has neither a receiver nor a widget. Nothing links the two strings. A typo or rename on one side alone would compile fine and just quietly stop delivering events, which is the failure I want to rule out.

My plan is to point both the Intent and the IntentFilter at Easy.ACTION_EVENT_BROADCAST. Easy is already the object Events checks for receiver and widget, so it's a natural place to keep the action. I'm choosing a named constant on Easy over a private one in Files because the receiver side has to share it. If I left each file with its own copy, the coupling would still be invisible. The constant's value has to stay exactly "ab.event", because anything else listening for that action string probably still needs to match. That's worth checking before I settle on it. The comment in Events that mentions "ab.event" by name can stay as it is.

The rest is cosmetic and changes no behaviour. The read, readBase64, readAsset and hex-digest paths will return their expressions directly instead of going through temporary locals. The observer log tag becomes "JSFiles". For tests, I want to confirm that a file-observer event fired by Files still reaches the Events receiver, carrying the same name and data extras.